Two of the selector cases in the combined Function1 that switches on kind return the wrong field. For a WikiClickEvent, kind 12 hands back its target, and for a WikiRefState, kind 17 hands back its value. Callers that rely on these selectors probably expect a stable identifier for each item, so both should return the object's id. Separately, the class also holds a paging load-state lookup (kind 22) that has nothing to do with table migration or queries. It should no longer live here, so the class keeps to its own concern.

TableMigrationFunction is one Function1 whose behaviour depends on kind, and each case casts obj to its own type. Case 12 casts obj to WikiClickEvent and returns target. Case 17 casts obj to WikiRefState and returns value. Both look like identity selectors sitting next to query and delete cases, so returning a payload field instead of id is most likely the bug: two events with the same target, or two states with the same value, would collapse into one key. I point both at id. I keep the per-kind structure and do not add new selector kinds, because the kind numbers are probably referenced from elsewhere and renumbering would ripple.

Case 22 scans a LoadStateHolder's entries, stops at the first REFRESH entry and returns that entry's state, or null when there is none. It is the only user of androidx.paging.LoadType in this class. Once it goes, that import goes too. Before removing it, I still need to check every place that constructs TableMigrationFunction with kind 22 and point it at wherever that lookup should live. Otherwise such a call would fall through to whatever the switch does for an unknown kind. The related mapper class is being trimmed of unrelated cases as well, so this fits the same tidy-up.

Tests should pin down that kind 12 returns a WikiClickEvent's id even when target differs, and that kind 17 returns a WikiRefState's id regardless of value. The neighbouring cursor cases 13 and 18 should still read column 0 and reject null. If the REFRESH lookup moves elsewhere, its test should keep the first-match and null-when-absent behaviour.